The leave-note list screen keeps showing stale notes when a refresh comes back empty or fails. With no rows, or after an error while loading, the old list and its items stay on screen as if nothing changed. Users should see the empty view in these cases, and the no-internet button should go away once data loads.

Right now popolate() does something only when leavenote_infos has rows. It then builds a new Adapter_leavenote and wires up the scroll listener. With an empty list it does nothing, so the ListView keeps whatever adapter it had and old entries stay visible. The success path in the response handler hides memptyview and shows mapplicationlist before calling popolate(), so an empty result leaves a visible list of old rows. The catch block only hides the progress bar and shows a toast, so the previous data also survives an error. The no-internet button is never hidden on success.

I'll add an else branch to popolate() that shows memptyview, hides mapplicationlist, and sets an adapter built over the now-empty list, so nothing stale remains. The scroll listener stays as it is. In the catch block I'll clear leavenote_infos and call popolate() so that path lands on the empty view too. On success I'll hide btn_nointernet. A test should check that an empty response and a thrown exception each end with the empty view visible and an adapter with zero items.